The video editing screen carries several casts that do nothing: a cast on the first category returned by the submit call before logging its name, `(long)` casts on the `int` arguments inside the `gcd2` helper, and `(String[]) null` casts in both branches of `refreshGallery`. There is also an import that exists only to support one of these casts. They add noise and IDE warnings without changing behaviour. The goal is a tidier file that compiles cleanly with the same runtime behaviour: the same log output, the same `gcd2` results and the same gallery scan calls.

In the success branch of the submit callback, the code takes the first element of `response.body().getData()`, casts it to `VideoCategory` and logs its name under "CategoryError11". If `getData()` is already declared to return a list typed to `VideoCategory`, the cast is redundant, and so is the `VideoCategory` import. I still need to check that signature in the response class. If it returns a raw `List`, dropping the cast will not compile. I also need to search this file for any other use of `VideoCategory` before removing the import.

The `gcd2` helper passes `(long) first` and `(long) second` to `BigInteger.valueOf`, which takes a `long`. An `int` widens to `long` automatically, so those casts change nothing. `refreshGallery` calls `MediaScannerConnection.scanFile` with a context, a path array, a mime-type array and a listener. The `(String[]) null` cast would only matter if another `scanFile` overload made a bare `null` ambiguous. As far as I know the four-argument form is the only one, so a plain `null` resolves the same way. Both branches of `refreshGallery` get the same treatment, and the SDK bounds `>= 14` and `<= 28` stay as they are.

I prefer removing these casts outright rather than suppressing the warnings. Suppression would keep the clutter and hide future real warnings. Nothing else should need to change, because all of these edits are compile-time only. The main check is a clean build of the module. After that, a quick check that `gcd2` still returns the same values, for example 0 when both inputs are zero and the usual divisor for positive pairs, and that the category log line still prints the first category's name after a successful submit.